Several names across the codebase are misspelled: `getActiveSelecedOligo`, `setActiveSeletedOligo`, the `oligoLenghts` field, and the `newSetSeq` parameter in JScoreBar. These typos make the API awkward to find and use. They should be spelled correctly everywhere, with behaviour unchanged.

In JScoreBar, `setSeqSet` takes a parameter named `newSetSeq`, while its type is `SeqSet` and the field it updates is `curSeqSet`. The method builds components when the first set arrives and removes them when null is passed. Otherwise it stores the set and refreshes the weights. I rename the parameter to `newSeqSet` and leave the logic alone. The `&` in the first condition stays as it is, since fixing it is not part of this work. The parameter is local, so nothing outside the method depends on the name.

The accessors `getActiveSelecedOligo` and `setActiveSeletedOligo` on SeqSet need renaming, as does the `oligoLenghts` field. Their callers in JSeqEdit, JBoxSeqSelect, SeqSetManager and the tests have to change with them. I rename rather than add correctly spelled aliases, so the old names don't linger. Then I search the whole project for any remaining old spellings. The existing tests, updated to the new names, should still pass, which confirms the behaviour is the same.